Paging through days on the hourly average report makes the app spin up fresh Volley worker threads every time a day loads, and nothing shuts them down. Browsing several days leaves a growing pile of idle network threads behind. Moving between days should reuse the same request machinery, so the number of network dispatcher threads stays the same however many days are visited.

In the test, the report opens on today with the right arrow hidden. Tapping the left arrow, picking other days and landing on Dec 11, 2026 each trigger a station load. The day loads probably each build a new request queue, for example through Volley.newRequestQueue, and every new queue starts its own NetworkDispatcher threads. They stay parked on the queue after the response arrives. The fix I want is for the fragment's day loads to go through one shared queue, probably held once per activity or application, rather than being created per request. I could instead call stop() on each queue after its response, but that still churns threads. Those threads also quit asynchronously, so a thread-count check would be racy. A single queue is simpler to reason about.

To pin this down, I add volleyThreads() to HourlyAverageFragmentTest. It counts live threads that are NetworkDispatcher instances. I take the baseline after the first day has loaded but before tapping left, so the queue used for the initial load is already counted. After several day changes and waitForStations on the list, I assert the count is unchanged. The check is relative, so dispatcher threads left by earlier tests in the same JVM do not skew it. The rest of the test still needs the filter and the CSV flow to keep working against the shared queue.